The patient info presenter's method names don't match what they fetch. The "health risk" loader actually requests the patient count, and the "signed info" loader requests health risk. Each loader should be named for the data it loads, matching the patient-keyed contract, so callers stop asking for one thing and getting another.

Today loadHealthRisk calls getPatientCount and passes the result to showCount. loadSignedInfo calls getPatientHealthRisk. Signed patient info actually comes from loadPatientBasic. Comments in the method bodies admit the mismatch instead of fixing it. The contract is being reworked into patient-id-keyed load methods alongside this. So I'll rename the count loader to loadInquiryCount and move the loadHealthRisk name onto the method that really fetches health risk. I'm not swapping the bodies, because each body is already correct; only the labels are wrong. The explanatory comments go away once the names are honest.

Any view that calls loadHealthRisk expecting a count will now get health risk data. Callers of loadSignedInfo no longer compile. Every call site needs a look. A test should pin two things: loadInquiryCount hits getPatientCount and reaches showCount, and loadHealthRisk hits getPatientHealthRisk.